The four result-size query methods at the end of this class (queryActivityInstanceNotificationsResultSize, queryItemsResultSize, queryProcessInstanceNotificationsResultSize and queryWorkItemsResultSize) are laid out differently from the rest of the file. They use two-space indentation and put the opening brace on its own line, while the surrounding methods use tabs and a different brace placement. I want these methods to follow the file's existing layout so the class reads consistently and later diffs stay clean. Their behaviour must not change at all.

Each of the four ResultSize methods does the same thing. It carries a comment saying the query is not supported by this transport, as in the other adapters of this API, and then throws a new FmcException(1000, null, null, null). The problem is purely their layout. They are indented with two spaces, the opening brace sits on its own line, and blank lines separate them. The code just above, ending queryWorkItems, uses tabs for the body and closing brace, and its declaration starts at column zero. These methods were probably added by hand in a different editor style.

I will reformat only these four methods to match their neighbours. Each declaration goes at column zero with the opening brace on the same line. The bodies and closing braces get tab indentation, and the blank lines between the methods go. I could run a formatter over the whole class instead, but that would touch lines I have no reason to change and would bury the intent. The comment text, the exception type and the arguments (1000, null, null, null) stay exactly as they are, so callers still get the same "not supported" failure.

Nothing else needs to change, because no signature or behaviour moves. The main check is that the class still compiles. Any existing test should still pass unchanged, and a test, if one is wanted, should pin down that each of the four methods throws FmcException with code 1000.